The home screen's swipeable pages do not list their content. The offers, club events, games and promotions pages should each show their rows from the server, or a page-specific empty message when there are none. The member's own page stays as it is.

Today `PageScrollListener` extends `RecyclerView.OnScrollListener`, imported under its bare nested name. `SnapPageListener` extends `PagerSnapHelper` and overrides `findSnapView` and `findTargetSnapPosition` with a bare `LayoutManager`. The pager work gives every page except the member's its own adapter on its inner RecyclerView. That puts more RecyclerView-related types next to these pager classes. Bare names like `OnScrollListener` and `LayoutManager` then read ambiguously, and they could probably clash with other names. I import them under explicit aliases, `ScrollListenerBase` here and `SnapHelperBase` and `LayoutManagerBase` in the snap helper, so it is clear these are the outer pager's base types. I prefer that to writing fully qualified names at every use site, which is noisier in the class header and override signatures.

The aliases are pure renames, so scrolling and snapping behave exactly as before. The overrides keep matching the superclass signatures and still call super. The test should switch pages by their tabs and wait until each page's list shows the expected rows or empty message. That also confirms the pager's scroll and snap listeners still select the right page.